The helper class `AdCounter` has a misleading name. Besides the ad click counters, it holds the picked photo, the chosen suit and background, and the saved-list flag, and it offers network checks and the image-pick chooser. Readers expect ad logic when they see the name. I want it renamed to reflect that it is general shared state, with no change in behaviour.

The class in `helper` holds static fields `clickCount`, `adClickCount`, `editorClickCount`, `imagePath`, `photoImage`, `selectedSuit` and `photoCamera`, plus `fromSavedList`. It also has static helpers `isNetworkAvailable`, `isInternetReachable` and `getPickImageChooserIntent`. Its own doc comment already describes it as state shared between the screens. So the name `AdCounter` is the only thing that misleads. In `SuitActivity`, `onSuitApply` stores the chosen suit there and returns it as the "suit" extra with result -1. The offline check before loading suits also goes through it.

A pure rename to `SharedState` is the simplest fix. Splitting the class into separate ad, network and image holders is also possible, but it would touch behaviour and widen the change. Every reference has to follow the rename: the import and call sites here, `NetworkReceiver`, `SavedItemClickListener`, `GalleryPickClickListener`, `ViewSavedActivity`, `BackgroundFragment`, and the Robolectric tests that set or read the fields. Other users probably exist and still need a search. Comments that mention the class name should be updated too. The existing tests should pass unchanged apart from the name, which shows behaviour is preserved.